CalneZoSession still builds against the old eventbus package and the old Callback type, while the rest of the client has moved to the unified messaging package. Its handler names also differ from GameProxy and PartitionProxy: its transport handler is called setChipsOffer. It needs to build and to receive its connection and system messages the same way the other proxies do.

Today the session imports BaseEvent, EventBus, SettingsEvent and SettingsHolder from eventbus. Its transport handler is named setChipsOffer(Transport), and it has an empty onCallback(Callback). GameProxy and PartitionProxy now use setTransport(Transport) for a new connection and setChipsOffer(SystemMessage) for system messages, with SystemMessage in app.callback2. So I rename the transport handler to setTransport and turn the empty callback handler into setChipsOffer(SystemMessage). The body stays empty, so system messages are still ignored. I also switch the imports to messaging and replace SettingsEvent with ScopedEvent. The new bus picks listener methods by parameter type, not by name, so the renames probably matter most to direct callers that use the shared names. I still need to check those callers, since setChipsOffer now takes a different argument type.

Two behaviours have to survive. The transport is assigned before the state check, so a connection that arrives late still has a proxy. The forwarded event stays addressed to SessionId.waitingList(), not to the session's own waitingList id. A test should cover both, plus a SystemMessage producing no effect.